The test helpers hold three separate ways of signing the demo customer in. OrderSteps, Steps and CheckoutState each have their own signIn. They differ in where the credentials come from, in how failure is reported and in which tasker instances they use. Some tests even borrow another class's variant. I want a single sign-in helper that authenticates with a given email and password, loads the customer's record, and returns that Customer. Failures should carry a clear message. Every test should use it, so sign-in behaves the same everywhere and changes in one place.

Today OrderSteps.signIn hard-codes "demo@example.com" and "Password1". It fetches IAuthenticationTasker and IGetCustomerInfoTasker through provided(...), waits on each step separately with awaited, and throws from inside the callbacks on failure. Steps.signIn takes credentials but returns nothing and only reports "sign-in failed". CheckoutState.signIn uses EMAIL and PASSWORD constants, mixes a new AuthenticationTasker with app(...) for the customer tasker, and asserts with assertTrue. Callers choose among these more or less at random: CustomerTaskersTest uses OrderSteps, and TableServiceJobTest uses Steps. None of these variants is wrong on its own, but three versions of the same flow will drift apart.

I'll put one signIn(email, password) on AppRun, since AppRun already owns idleUntil and the server lifecycle. It returns the Customer. Its body follows the CheckoutState shape: new AuthenticationTasker and new GetCustomerInfoTasker chained through their callbacks, and a single AtomicReference<Object> that holds either the Customer or a failure string ("sign-in refused" or "customer not loaded"). After idleUntil("sign-in", ...) it throws an AssertionError carrying that string unless the result is a Customer. I prefer recording failure over throwing inside a callback, because a callback may run on the looper, where an assertion error would not reach the test cleanly. Taking explicit credentials means the helper no longer ties itself to one stub customer.

Then I delete all three old helpers and their now-unused imports, including java.util.List in CheckoutState. I'll check whether EMAIL and PASSWORD in CheckoutState are still used elsewhere. Every caller moves to AppRun.signIn, both those I know of and probably others, such as callers of CheckoutState.signIn(). The existing tests should still pass unchanged. The account-tasker test in particular should still see the returned customer match the butler's signed-in customer id.